The scan tests only check the personal QR code: they confirm that the image on the "my QR code" screen decodes to the code the server issues for that user. Nothing checks the group QR code path from start to finish. A group owner opens the group's settings and shows its QR code. Another user then scans that drawn image and joins the group. Without a test, a broken group code image, a wrong payload, or a failed join could ship unnoticed. I want this flow covered end to end, using the image exactly as the app draws it.

The existing personal QR test opens the My tab and taps the QR icon. It waits for the ImageView inside cl_qr_code to have a drawable and a non-zero width, renders the view into an ARGB_8888 bitmap, and reads the pixels with ZXing's MultiFormatReader through HybridBinarizer. It then compares the decoded text with what getUserQRCode returns. All of that decoding is inline in the one test, so a second test would have to copy it.

The group scenario needs the same "read what is actually drawn" step, so I'll move it into a private helper that returns the decoded text. The existing test then becomes an equality check against the server's code. The wait label becomes neutral, "the QR image", since the helper serves both screens. This depends on the group code screen using the same cl_qr_code / iv_qr_code layout ids. That is probably true but I still need to check it. I could ask the server for the group's code directly, but that would skip the rendering path, which is the point of this test. Feeding the decoded string into scanning is the honest end-to-end route.

For setup I create three users. Gil is the owner, Hal is the joiner, and Ivy is there so CreateGroup has a member in UserIDs. I create the "Hikers" group and keep its ID. I log in as the owner, open the chat with ChatRoomTest.openChat, tap the room name and then cfb_group_qrcode, and assert that groupCodeFragment is showing. After decoding, I log out and log in as Hal. Then I reuse scanFromGallery with the decoded string, expect scanResultFragment to show "Hikers", and tap bt_show_remark to join. That needs an import of ChatRoomTest, and openChat has to be reachable from this test.

The test should pin down two things: the server-side effect and the resulting screen. I wait until Hal's ID appears in the stored group's members, rather than asserting at once, because the join is asynchronous. Only after that do I assert that baseChatFragment is shown. One edge case is that the owner's session must be fully gone before Hal logs in, so the test's logOut comes first. Another is that the scan result must name the group, which proves the code resolved to the right group and not merely to some valid payload.